Two effect bugs need fixing. A leaf weather effect created with a count above ten keeps only ten flakes but still tries to update the full requested count, so it can fail on its first update. A lightning bolt spawned with chasing turned off is still laid out as if it were chasing, so its points end up in the wrong order. Both should behave correctly and be covered by tests.

In `WeatherEffect`, the leaf case (the one that builds `cobaySprite`) caps the count by assigning `count = 10`. That only changes the constructor's local parameter, so the `count` field keeps whatever the caller passed, for example 40. The effect probably builds just ten flakes while `update` loops up to the field value, so it runs past what exists. The fix is to set both the field and the local, `this.count = count = 10`, so later code in the constructor and `update` agree on ten. My test creates `new WeatherEffect((byte) 1, 40)` and calls `update()`, and it passes as long as nothing throws. It needs `GameActivity.assets` taken from the Robolectric application, `Font.init()`, and a `GameCanvas.screenHeight` value (470) set first.

In `LightningBolt.spawn`, the `chasing` argument is ignored and `layoutBranches` always receives `true`. Passing `chasing` through is the smallest correct change, and it keeps the chasing path exactly as it is. For the test I call `MathUtil.initTables()`, then spawn a non-chasing bolt with the points (40,0) and (20,0) and a head at (0,0). I check that element 0 ends up with `posX` 20, which means the points are laid out from left to right.